The file chooser test in StartTest repeats the same three steps four times. Each time it opens the page's file chooser through the WebChromeClient with a shared callback, takes the next started activity, and feeds a result back to it. The repetition buries what each case checks: a picked content URI, a camera capture with no data, one with an empty intent, and a cancel. It also makes new cases tedious to add. I want the test shorter and easier to read, with the same scenarios and assertions covered, and no change to app code.

Right now the test builds one `ValueCallback<Uri[]>` that stores its argument in the `chosen` field and then runs the same sequence four times. It calls `onShowFileChooser` on the shadow web view's chrome client with that callback, pulls the chooser intent with `getNextStartedActivity`, and calls `receiveResult` with a result code and optional data. Only the result code and data differ between rounds. The first round also inspects the chooser intent itself: its action is `ACTION_CHOOSER`, and its initial intents start with an image-capture intent.

I'll pull the three steps into a small helper on the test class that takes the activity, the result code and the data. It returns the chooser intent, so the first round can still assert on the action and on `EXTRA_INITIAL_INTENTS`. The other rounds can ignore the return value. I could keep a shared callback variable and pass it into the helper, but the callback only ever writes to `chosen`. An inline lambda inside the helper does the same job, drops a parameter, and lets the `ValueCallback` import go.

There is one ordering change to watch. In the first round the chooser is now answered before the test checks its action and initial intents. That should be fine, because those assertions read the intent object we already hold, not the activity's state. The picture URI has to be created before the call, since it is passed in as the result data. The `chosen = null` reset before the empty-intent round has to stay where it is. Otherwise the check after that round could pass just because of a value left over from the previous round, instead of proving the callback fired again.

No app code changes. The test must still check the same things:
- a returned data URI is passed straight through to the callback;
- null data and an empty intent both fall back to `mCameraPhotoPath`, which must be non-null;
- a cancel delivers null to the callback.

I'll keep every assertion as it is, so the refactor changes how the test reads and nothing it verifies.